The dialogue history screen no longer compiles against the current list adapter. Its calls to turn off the empty view and to read the loaded items use method names the adapter no longer offers. The screen should build again and behave exactly as before.

In DialogueHistoryFragment, setup configures historyAdapter with an empty view and then disables it with setEmptyEnabled(false). After loading, the fragment reads the adapter's list through getData() to set viewModel.hasItems. The adapter's API has probably been renamed, so both calls now point at methods that no longer exist. I'm matching the current names: setUseEmpty(false) for the first and getItems() for the second. I'm not adding wrapper methods with the old names to the adapter. That would leave two names for the same thing.

Nothing else changes. The empty view is still set but starts disabled, hasItems is still the negation of isEmpty on the returned list, and emptyState and loading are still set to zero. I still need to confirm that getItems returns the same live list that getData did and never null, so the isEmpty check stays correct. I should also search for other callers of the old names. A test should check that hasItems is false for an empty adapter and true once items are loaded.